In BlackRole's hashCode, the local `PRIME` is declared as 59, but every accumulation step multiplies by a hard-coded literal 59 instead. The constant does nothing and only leaves a misleading unused variable, which linters flag. Each field's contribution should be accumulated with `PRIME`, so the multiplier is set in one place and the code says what it means. The hash values produced must stay exactly the same, because anything that relies on equal objects hashing equally should see no difference.

Right now hashCode declares `int PRIME = 59` and then ignores it. It starts `result` at 1 and folds in touristId, workStartTime, workEndTime, reason, empId, workStatus, createdAt, updatedAt, touristName and tourist. Each step is `result * 59 + (field == null ? 43 : field.hashCode())`. The cause is only that the literal was repeated instead of the name being used. It is not a logic error, but it leaves a dead local and ten copies of a magic number that would have to change together.

I could delete `PRIME` and keep the literals. That would silence the unused-variable warning, but the number would still be scattered. Using `PRIME` in every step keeps the one declaration as the single place the multiplier lives. Since `PRIME` is 59, every intermediate value and the final result are identical bit for bit, overflow included. The 43 used for null fields stays as it is, and so do the field order and the starting value of 1. I touch nothing beyond the multiplier. The equals method should be left alone; it presumably compares the same fields, but that is worth a quick look.

A test should pin the behaviour. Build BlackRole instances with all fields null, with some fields set, and with all fields set, and compare their hash codes before and after the change. They should match exactly. Two objects that are equal should still hash equally, and changing any one of the ten fields should normally still change the hash.